The connection editor panel for traffic-light controllers, like several other panels, calls the UI toolkit through short, opaque names: one-letter listener types, `c(...)` for sizing, `k()` for width, `a(...)` for adding listeners. Nobody can tell what a line does without looking it up, and that makes the panels risky to change. The panel should be written against the toolkit's ordinary, readable scene2d API (actors, labels, images, click listeners, input events) and behave exactly as it does today. Sizes, wrapping, alignment and which phase a click selects must all stay the same.

At the moment `ConnectionEditor` imports `d`, `b_2` and `f` from the toolkit and builds everything with calls whose meaning has to be guessed. The field types show the problem well. `summaryLabel` is typed `a.c` and `subtitleLabel` is typed `a.d`, yet both are text labels. The spacers are `a.b` instances. Click handlers override `b(f, x, y)`. Going by how they are used, the calls map as follows: `k()` reads the width, `c(w, h)` sets the size, `d(w)` sets the width, `e(h)` sets the height, and `x()` forces a layout. Reading or reviewing this code means carrying that mapping in my head.

What I need is a mechanical translation to the real scene2d names, with no change in behaviour. The imports become `Actor`, `InputEvent` and `ClickListener`. `b_2` becomes `Actor`, both in the fields and in the `ReusableArrayList` subclass, including `createArray` and `newArray`. Both label fields become `Label`. The spacers become `Image`. Each anonymous `d` becomes a `ClickListener` that overrides `clicked(InputEvent, float, float)`. In `buildContent` the sizing calls turn into `setSize`, `setWidth`, `setHeight` and `getWidth()`. The subtitle sequence turns into `setWrap(true)`, then `setWidth(getWidth() - 10)`, then `layout()`, then `setHeight(getPrefHeight() + 10)`. I keep every numeric argument exactly as it is, including `setAlignment(1)`. Replacing that `1` with a named constant is tempting, but it belongs to a separate change. A pure rename should not touch values.

A wider clean-up is also possible, for example reworking `deleteButton` so it is typed as `IconTextButton`, the way `FlowEditor` types its delete button. I keep `deleteButton` as `Actor` here so the field's declared type stays the same kind it was and no call site can shift.

The one place where getting the name wrong would change behaviour is the shared `connectionClickListener`. It compares each entry in `connectionButtons` against `actor.e()` to find the index, then selects `element.getPhases().get(i)`. I am reading `e()` as the listener actor, which is the button the listener is attached to, not the event target. That matters because an `IconTextButton` probably contains child actors such as its icon and label. A click on the text would report that child as the target, and a target-based comparison would then match no button at all. So the correct translation is `getListenerActor()`, and the loop and its `break` stay exactly as they are. The same reasoning applies to the matching listener in `FlowEditor`.

This change has to go in alongside the same translation in the other panels that use these names: `FlowEditor`, `CommentRow`, `EditMenu`, and probably more. Otherwise the package mixes two vocabularies for the same types. I still need to check that `ElementEditor` and `IconTextButton` expose `getWidth`, `setSize` and `addListener` through their scene2d ancestry, so the renamed calls resolve to the same methods as before. I also need to check that `GameUtils.applyDefaultFlags` accepts a `Label`.

For tests, I would build the editor and check three things. First, the add button is 50 by 50, while the delete and sensor buttons are half the panel width and 84 high. Second, the subtitle wraps at width minus 10 and its height equals its preferred height plus 10. Third, firing a click on connection button i, both on the button itself and on its child label, selects phase i. The sensor and enable toggles should flip their own state and pass it through to `setActive` and `setEnabled` respectively.